The ad listeners send their debug messages (dislike choices, cancels, download states, load errors) through CommonConfigManager.initAnalytics. That name suggests analytics setup, not a debug message, so call sites mislead readers. The calls should use the debug-message helper so the intent is clear.

In this dislike listener, onSelected and onCancel pass short Chinese status strings to CommonConfigManager.initAnalytics along with owner.activity. Those strings are "点击 " plus the reason, the forced-removal note, and "点击取消 ". These calls only surface a message, but the method name says initialisation. The same pattern repeats in the banner and native listeners for load, download and interaction callbacks. I am moving every call to the showDebugMessage name on CommonConfigManager. The arguments stay exactly as they are. The surrounding behaviour stays too: removeAllViews runs whatever reason is chosen, and enforce only adds the extra line.

I am renaming rather than wrapping. Keeping initAnalytics as an alias would leave the misleading name in use. Every caller has to switch together or the build breaks. That includes ExpressBannerAd, which also moves from Holder to InstanceHolder. A test should confirm the same messages still appear for each callback and the container is still cleared.